On the fans/following list, pulling down to refresh after the last follow has ended elsewhere still shows the old entries. When a fresh load comes back with zero rows, the list should become empty so that it shows the current state rather than stale users.

Right now the success handler in FansFragment does nothing with the list when `rows` is 0. The clear for a fresh load, which is when `lastId` is empty, sits inside the `rows > 0` branch. So a refresh that returns an empty page leaves every old user in `userList`, and `fansAdapter` keeps displaying them. That is correct for an empty next page, because there the list should stay as it is. For a fresh load it is wrong, because the server is saying there is nobody left.

I'll move the `TextUtils.isEmpty(lastId)` check out in front of the row check. In that case I clear `userList` and call `notifyDataSetChanged` so the empty state is drawn even when no rows follow. Paging stays as it is: an empty page still leaves `lastId` untouched, and non-empty pages still append.

The UI test in UserCenterTest ends the follow in the fake Db and pulls down on `list_pic`. It then waits until "被他关注的人" is gone, which pins down the refresh-to-empty case.